Bluetooth payloads for the TY lock that are exactly one 16-byte block come out wrong when run through the XOR step with the session key: the data bytes never make it into the result. Short payloads work. A full 16-byte block should produce a length byte followed by the data XORed with the key, the same as shorter ones do.

In TYBlueDataUtils the XOR routine creates a ByteBuf and only writes data into it inside the `data.length < 16` branch, where it then adds random padding up to 16 bytes. When data is exactly 16 bytes the branch is skipped and nothing from data goes into the buffer. So whatever is XORed against the key afterwards is not the payload. The fix is to write the data unconditionally, right after the buffer is created. The short-payload branch then only adds the random padding after it. I prefer this to adding an else branch with a second write, because there is then one write and padding stays a pure add-on. Payloads longer than 16 bytes probably also depend on this write, so I want to look at how the rest of the routine treats them.

The test in TyLockTest sets a known 16-byte session key through NetworkRecordlist.setAeskey and calls getXor2 on 16 ASCII bytes. It then checks two things: the first output byte is 16, and each of the following 16 bytes equals data[i] ^ key[i]. Using a full block avoids random padding, so every output byte is deterministic and can be checked exactly.